The layout-suppression listener can't be attached to androidx transitions. It is built on our own transition callback base and `BaseTransition` type, so code that runs `androidx.transition.Transition` cannot register it. It should plug into androidx transitions as a standard listener. It should suppress and restore the parent's layout on the same events, and it should still remove itself when the transition ends.

Right now `SuppressLayoutListener` extends `TransitionCallbacks`. Its pause and resume hooks take no arguments, and its start and end hooks take a `BaseTransition`. It routes every suppression call through `LayoutSuppressor.suppress`. Pause lifts suppression and resume restores it. Start lifts suppression and sets `layoutSuppressed`. End lifts suppression only when that flag is unset, then calls `transition.removeListener(this)`.

To register with androidx, the class has to match androidx's listener signatures, where every callback receives a `Transition`. I am extending `TransitionListenerAdapter` instead of implementing the full listener interface so that `onTransitionCancel` needs no empty stub. I am keeping the class final and leaving the bodies as they are, apart from the parameter types and the suppression call.

The suppression call moves to `ViewGroupUtils.suppressLayout`, a package-local helper. That helper probably has to cover both the platform `suppressLayout` call and older API levels. `LayoutSuppressor` and `BaseTransition` are no longer needed here. I still need to check their other users, and every place that adds this listener to a transition, because those callers must now pass an androidx `Transition`.

I am not changing how the `layoutSuppressed` flag behaves in this change. How it interacts with the end callback, given what the comment describes, deserves its own look.

A test should drive a real androidx transition with this listener attached and pin down four things. The parent's suppression state should follow pause (off) and resume (on). Start should set `layoutSuppressed`. After end, the listener should be gone from the transition's listeners, so a second run does not call it.